Several methods carry confusing names. In FindDoctorFragment the doctor request is called requestDoctor2 even though no other variant exists. Helper methods elsewhere have similar "2" suffixes or misspell ISO as "Ios". Rename them to plain, accurate names so readers aren't misled. Behaviour should not change.

In FindDoctorFragment, requestDoctor2 is the private method that cancels any pending requestCall and then asks HttpApiImpl for a doctor for the given report. Its only call site is the branch taken when the check state matches checkStates[2] or checkStates[3], compared case-insensitively. The "2" suffix suggests an older requestDoctor that this one replaced, but only the suffixed version is left. Renaming it to requestDoctor matches the API method it wraps and removes the hint of a missing sibling. Because the method is private, only its declaration and that one call need editing, and no signature or logic changes.

The same cleanup also covers updateUserInfo2 in LoginHelper and the misspelled getIosTime and getLaterIosTime in DateUtils, which become the Iso names. Those DateUtils methods are public, so I still need to search the project for every caller before renaming. Tests need only confirm that the code compiles and the doctor-request flow behaves as before.